The voucher provider fields in the main activity component are misleadingly named. The field called voucherListProvider is what builds the voucher details presenter, and the field called voucherDetailProvider is what builds the voucher list presenter. Anyone reading or editing the wiring can easily pair the wrong provider with the wrong screen, and the inline comments warn that a wrong pairing can make a presenter cast fail at runtime. Each field's name should match the screen it actually serves, and the list and details screens must keep the same dependencies they use today.

Right now the component has two per-screen objects for vouchers. voucherListProvider is a DialogOkListener(29), and voucherDetailProvider is an AppModule(29). In the presenter setup, myVoucherListPresenterProvider wraps a ProviderFactory built from voucherDetailProvider with trailing integer 20. myVoucherDetailsPresenterProvider wraps one built from voucherListProvider with integer 21. So the list presenter gets the AppModule, the details presenter gets the DialogOkListener, and the field names say the reverse.

The fix is to swap the names, not the objects. The comment above the ProviderFactory calls says the first argument and the final integer are what tell the screens apart, and that changing the integer can break a cast in the inject methods. I want every factory to get exactly the same object it gets today. Swapping the constructor arguments to match the current names would change which object reaches which presenter, and that is the risky move the comment warns about. So I rename the two fields, one to the other, and update their declarations, their assignments in the constructor and their uses in the factory calls together. After that, voucherListProvider is the AppModule(29) feeding the list presenter with 20, and voucherDetailProvider is the DialogOkListener(29) feeding the details presenter with 21.

Both objects are built with 29, so swapping them by mistake would not show up in the integers. The types are the only clue, so I have to be careful to keep DialogOkListener with details and AppModule with list. The neighbouring providers, such as notificationProvider, pointHistoryProvider and vouchersProvider, are not touched. The comment in the constructor gives the voucher list as its example of DialogOkListener(29). After the rename that example no longer matches the field names, so its wording probably needs a look.

The fields are public, so code outside this class might read them by name. I need to search the project for any reference to voucherListProvider or voucherDetailProvider on this component. Any such caller probably means the screen it names, and would now get a different object. Each one should be checked on its own and not just renamed blindly.

A test should pin down that the list presenter is built from an AppModule with integer 20 and the details presenter from a DialogOkListener with integer 21. It should also check that injecting both voucher screens still succeeds without a ClassCastException. That shows the rename changed names only and not behavior.